The settings test class repeats the same long expression wherever it needs the dialog the app shows. Each time it casts the fragment it finds under the "example dialog" tag to a DialogFragment and then asks it for its Dialog. This appears in the recreate helper, the copy-list test and twice in the font tests. The repetition makes the tests harder to read, and if the tag or the lookup ever changes it would have to be fixed in several places. The tests should look the dialog up in one shared way and should behave exactly as they do now.

Right now four places in SettingsTest spell out the full chain. They go through main.getSupportFragmentManager(), call findFragmentByTag with "example dialog", cast the result to DialogFragment and call getDialog. These places are recreateWithDialog, the list_copy test (which also keeps a throwaway DialogFragment local) and the two font picks that open from btn_font. They are identical apart from the variable the result goes into. I want one private helper, dialog(), that returns that Dialog, and each place will call it.

I could have reused recreateWithDialog, but that one recreates the activity first, which the other tests must not do. A helper that only looks the dialog up is the right piece to share. recreateWithDialog can then become "recreate, idle, return dialog()". The helper has to read the main field at call time and not keep a copy of the activity. That way it still works after ctl.recreate() replaces main. It also has to keep the same tag string and cast, so the failure modes stay the same. A missing fragment still fails with a NullPointerException, and a fragment of the wrong type still fails with a ClassCastException.

No production code needs to change for this. The behaviour under test stays the same, so no new assertions are called for. The existing checks stay as they are: the "Copy of " text, the checked checkBox, the rel3 and rel1 font clicks that set myprefs_font, and the dialog coming back after recreation. Passing unchanged is what shows the refactor is right.